In a two-sided game, when the right-hand side goes over 300 and wins, the bonus game and the high-score table do not treat it as the winner. The winner's own name and bonus score should be what lands on the table.

When a two-sided game ends, checkPlayerScores makes whichever side is over 300 the current side through selectPlayerSide. If both sides are over, it picks the opponent. It then shows the win message, message 120, with that side's name. It never touches activePlayer, though. That field probably still points at whoever was active before, so later steps that read it, likely the bonus game and the high-score entry, can credit the wrong side. The cleanest fix is to set activePlayer from playerSide right after the side is settled, in the one place every two-sided win passes through. I will also update the doc comment to say so.

The existing test only drives the left-hand side, because the phone helper always buzzes in with '1'. I need a way to buzz with '#' so the right-hand side can win. I'll give the phone helper a settable buzz key that defaults to '1', so the existing tests keep working. The test should check that playerSide is 1 after the win. After the bonus game, it should check that the high-score row at pendingOutcome holds sides[1] and that side's score.